The status panel binding maps its nine views to slots using raw integer resource ids that nobody can read. Those numbers also silently stop matching whenever the resource table is regenerated and ids shift. The mapping should refer to the views by their symbolic ids, so it stays correct across builds and a reader can tell which view fills which slot.

Right now StatusPanelBinding fills its static viewIdToIndex table with literal integers such as 2131296706 mapped to slots 1 through 9. The numbers are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so adding or removing any resource elsewhere can shift them, and the lookup would quietly hand back the wrong view or none. The same pattern appears in the other binding classes too: the web content, card, list, FAB menu, image item, detail form, input form and scroll bindings. I'm converting those the same way so the project is consistent.

The fix is to import the app's R class, com.milalia.eptt.android.R, and use R.id constants in place of the literals. The slot order stays exactly as it is: imageThree_1c2 maps to 1, imageOne_1b9 to 2, and so on through rowOne to 9. Callers index by slot, not by id, so they are unaffected. Some names, like the _1c2 suffixes, are unclear, but they have to match whatever the layout declares. A test should inflate the panel and check that each id resolves to the expected slot.